When an asset is parsed from the server's JSON, its location level 2, 3 and 4 IDs always end up as 0, even though the level names and the level 1 ID come through correctly. Inspections also show the wrong text for their main instruction. The parsed asset and inspection objects should carry the real location IDs and main instruction text the server sends, so screens and filters that depend on them work.

In the asset-parsing method of BaseEntity, the level 1 ID is read from "LocationLevel1Id", but levels 2 to 4 are read from "LocationLevel12d", "LocationLevel13d" and "LocationLevel14d". These look like typos of the level 1 key. Because optInt returns 0 for a missing key, the bug fails silently and every asset gets 0 for those IDs. The names are read from "LocationLevel2Name" and so on, so the server clearly uses the pattern "LocationLevelNId". I'll switch the ID keys to "LocationLevel2Id", "LocationLevel3Id" and "LocationLevel4Id". I won't add fallbacks for the misspelled keys, since the server probably never sent them.

In the inspection parser, setMainInstruction reads "InsCheckListId". That is probably an ID, not instruction text, so I'll read "MainInstruction" instead. I should confirm that key name against a real payload. A test should feed JSON with distinct level 2–4 IDs and a MainInstruction string and check that each setter gets its value. Code that may have worked around the zeros should also get a look.